The broadcast receiver that keeps the audio playlist screen in sync with the playback service copies the screen reference into a local variable called `player` and works through that alias. The name is misleading, because the object is the screen, not a player, and the screen itself holds a separate `playerService`. Lines like `player.playerService` are easy to misread. Please make the receiver refer to the screen by its own name throughout. Every state, position, title and error update must behave exactly as it does now, so that later maintenance of this handler is less error-prone.

Right now `onReceive` reads the action, stores `audio` in a local `Audio69723 player`, and then does all of its work through `player`. That work includes checking `isPlayingPlaylist()`, switching on the playback state for STATE_CHANGED, moving the seek bar and current time on POSITION_CHANGED, setting the title on NOW_PLAYING_TEXT_CHANGED, and showing an error message when one arrives. Within the method the alias is only a second name for the same object. It adds nothing except confusion. The worst of it is in expressions like `player.playerService.getNowPlayingText()` and `player.playerService.getState()`, where "player" and "playerService" look like they might be the same thing or two nested players.

My plan is to delete the local and write `audio` wherever `player` appears. That covers the guard at the top, every branch of the state switch (Preparing, Playing, Paused, Stopped), the adapter refresh after the switch, the seek bar lookup for position changes, the now-playing text logic and the error branch. The receiver already holds `audio`, so nothing new is needed. I'm not renaming the field itself. It probably has other users in the class, and keeping its name keeps the edit contained to this method.

I considered keeping a local and just renaming it to something like `screen`. It would work, but it keeps two names for one object, and the next reader still has to map one onto the other. Using the field directly is the plainest option. The method's conditions are also already wordy, for example the compound check on `statusText` against `getString(R.string.no_track)`, and a single consistent name makes them easier to scan than an extra indirection would.

The one semantic difference is that the method now reads the `audio` field each time instead of capturing it once at the start. If that field could be reassigned while `onReceive` runs, the two versions could see different objects partway through. It is probably set once when the receiver is created and never changed, and broadcasts are delivered on the main thread, so I expect no observable difference. I still want to confirm how `audio` is declared and assigned before I rely on that. The Stopped branch is the other place to watch. It writes back to `seekBar` after looking it up with `findViewById(R.id.seekbar)`. Assigning through `audio.seekBar` updates the same object the alias pointed to, so the cached field still gets set for later POSITION_CHANGED handling.

Nothing outside this method should need to change. The action strings, the extra keys, the null checks on `playerService`, `progressTimer`, `currentTimeView`, `seekBar` and `statusText`, and the order of operations in each case all stay as they are. I'll keep the existing comments, since they describe behaviour and not the variable name.

For verification, a test should drive the receiver with each broadcast and check the resulting UI state. On Preparing, the title should come from the service, the pause state should show, and progress should reset to 0:00. On Paused, the timer should start blinking. On Stopped, the seek bar should be found even when the field was null beforehand, the progress should reset, and the title should clear unless it already shows the no_track text. On a position change, the current time should be formatted. On NOW_PLAYING_TEXT_CHANGED, empty text should fall back to no_track. When the screen is not playing a playlist, nothing should change. The same assertions should pass before and after this edit.